When a stored record changes, the day view reloads only its events for the current range. It does not reload the day's device samples. So the log of a day, with its quantities such as temperature and relative humidity, does not stay current. Each change should reload the day's samples.

In UpdateListener's case 1 the listener casts the changed object to an ItemRecord and the owner to a DayViewModel. If selectedIds is still empty, it fills it once from the record's attachments. It then calls loadEvents with startTime, endTime and the device's deviceId. The day view, though, should show the sample log it downloaded from the meter. Reloading events leaves the samples stale after each Realm change. I am switching the call to loadSamples with the same range and device, and keeping the fill-once guard on selectedIds. The comment needs rewording to match. loadSamples probably has to exist on DayViewModel with that signature, so I'll check it there.

A test should open a day from the History calendar after a log is downloaded. It should confirm the list shows the quantities, for example "Temperature" and "Relative humidity". Erasing a record also fires this listener. I'd like to know that reload doesn't fail, but the history test that deletes a record never opens the day, so it does not cover that path.